The LiveData fields in FeedbackViewModel are loosely typed. The feedback categories are held as `Any`, and the selected-feedback event has no payload type. Observers therefore have to cast and guess what they receive. Both fields should carry concrete types so that type mismatches are caught at compile time rather than at runtime.

Right now `getFeedbackCategoriesLiveData` is a `MutableLiveData<Any>`. Anything that observes it has to cast the value to a list of `FeedbackCategories` before it can render, and a wrong cast only shows up at runtime. `onSetSelectedFeedbackLiveData` is a bare `PostLiveData()`. I want to declare it as `PostLiveData<Boolean>`, which assumes `PostLiveData` accepts a type parameter. That probably means `PostLiveData` itself gets reworked to be generic, and I still need to check its definition and every other caller. I'm tightening the declared types rather than adding casts at the observation sites, so the compiler enforces the contract in one place.

Other code has to follow. Fragments observing these fields need their casts removed and their lambdas retyped. Any code that posts to `onSetSelectedFeedbackLiveData` now has to post a Boolean. Whatever sets the categories value has to supply a `List<FeedbackCategories>` and nothing looser. This fits a wider sweep that is tightening types elsewhere, such as the trip purpose list. A test should check that loading categories emits a typed list that observers receive without casting, and that the selection event delivers the expected Boolean.